On the course info screen, two network requests, one loading coupons and one posting a result, are never tied to the presenter's lifecycle, so they keep running after the view is gone. A separate request that fails shows a toast but leaves the loading indicator on screen. All three should behave like the presenter's other requests.

In CourseInfoPresenter, two BJYNetObserver callbacks have an empty onSubscribe. One is the request returning HttpInfoResult<List<CouponBean>>, the other the one returning HttpResult. They drop the Disposable, so the presenter cannot cancel them when it detaches. If the response arrives after the screen closes, onSuccess or onFail probably still reaches mView. The fix that fits the existing base class is to pass the disposable to addSubscribe, which probably collects it for bulk disposal on detach; that base behaviour still needs a look. Holding a field per request would duplicate that work.

Separately, one observer's onFail calls mView.showToastMsg(e.getMessage()) but never dismisses the loading view. I call mView.closeLoadV() there as well. I should check whether onComplete or another callback already closes it, to avoid a double close. A test should check that a failure closes the loader and that detaching disposes both subscriptions.